The vanishing web's slowdown call puts a redundant `(double)` cast on the `0.05F` vertical factor passed to the `Vector3d` constructor. The cast adds noise and raises a style warning, but web behaviour must stay exactly as it is: horizontal 0.25, vertical 0.05, boots-wearers unaffected.

At present, `VanishingWebBlock` returns early for living entities whose feet slot holds an item registered with the path "vanishing_boots". Every other entity gets `func_213295_a` with a `Vector3d` of 0.25, `(double)0.05F`, 0.25. The constructor takes doubles, so the float literal widens to double on its own. The explicit cast does nothing, and linters mark it as unnecessary. I'm dropping the cast and keeping the `F` suffix. That way the value passed stays bit-for-bit the same. Changing it to `0.05D` would move the vertical factor slightly, because the float 0.05 widens to about 0.0500000007, not exactly 0.05. That would change behaviour, and I don't want that here.

The boots check and the horizontal factors stay as they are. A test should confirm that a non-boots entity still has its motion multiplier set to (0.25, 0.05F widened, 0.25), and that a boots-wearer is not affected.